Weather particles misbehave in the negative X and Z quadrants of a world. Near walls, roofs and other block edges there, the check that keeps particles from spawning below the ground seems to look at the neighbouring block column. So particles sometimes appear inside or under solid blocks, and sometimes fail to spawn where there is open sky. Positive coordinates behave correctly. Every spawn pattern the weather spawner uses should test the column the particle actually lands in, wherever the player is in the world, so weather looks the same in every direction from spawn.

Each of the four spawn routines in WeatherParticleSpawner works the same way. It picks a double spawnX, spawnY and spawnZ around the player, then turns them into a block position with plain (int) casts and stores it in MUTABLE_POS. It then asks world.getHeight with Heightmap.Types.MOTION_BLOCKING for that X and Z, and skips the particle when spawnY is below groundY. An (int) cast in Java truncates toward zero instead of flooring. For a negative fractional coordinate such as -3.4 it gives -3, but the block that holds the point is -4. In any negative region the heightmap query therefore reads the column one block over toward the origin on that axis.

That explains the symptoms. Where two adjacent columns have different heights, the ground check compares spawnY against the wrong column. The spawner then culls particles that had open air, or lets through ones that sit inside terrain. The fault only shows where the coordinate is negative and not a whole number, and it is strongest at block edges, so it looks random.

The fix is to floor each coordinate before building the position, and Mth.floor is the usual helper for this. I could instead wrap Math.floor in a cast or build the position another way, but Mth.floor keeps each call site a single, readable line. It also leaves the rest of each routine untouched: MUTABLE_POS.getX() and getZ() still feed getHeight, and the spawnY < groundY comparison stays. Results for non-negative coordinates and for whole numbers do not change, so only the negative fractional case moves. The Y coordinate should get the same treatment. getHeight ignores Y, but MUTABLE_POS probably serves later in each routine for block or light lookups, and those need the right block too. All four sites must change together so that no spawn pattern stays skewed.

A test should stand the player at negative X and Z beside a sharp height change, such as a wall or an overhang. It should then check that the ground test uses the floored column, so that no particle appears below the surface of the column it lands in. Cases just past a block boundary on the negative side, like -0.5 and -3.4, should map to -1 and -4.